Exported .ics files have several defects. In time zones west of UTC, all-day events, their end dates and their recurrence IDs come out one day early. A recurring series often has no UID, so its exceptions do not link to it. Generated UIDs can collide when several events are exported in the same second. Durations with minutes but no hours, such as PT30M, are read wrongly. Exported calendars should keep all-day dates intact, keep each series and its exceptions together, give every event a distinct UID, and handle every valid duration form.

All-day events in the provider store their times as midnight UTC. The export currently formats DTSTART, DTEND, the duration-derived DTEND and RECURRENCE-ID for all-day events with android.text.format.DateFormat.format("yyyyMMdd", millis). That call uses the device's default time zone. Anywhere with a negative UTC offset, midnight UTC falls on the previous local day, so every all-day date moves back one day. The timed branches already use SimpleDateFormat instances with explicit patterns. The cleanest fix is a third formatter, dateFormatUtc, with the pattern "yyyyMMdd" and its zone set to UTC, used for all four all-day cases. Shifting the millis by the local offset would also work, but it is fragile around DST transitions. Once these calls are replaced, the DateFormat import has no other use and goes.

For UIDs, the branch where originalSyncID is null is the one a series master takes, and today it sets uid to null. Exceptions meanwhile get a UID built from their original sync id, which is the series' own _SYNC_ID. As a result the master ends up without a UID, or with an unrelated one from elsewhere, and importers cannot attach the exceptions to it. I'll read Events._SYNC_ID in that branch and derive the UID the same way the exception path does. For a "local" account type that means appending "@google.com", matching the branch above. Otherwise it goes through getUid. If _SYNC_ID is also null, uid stays null as before, so plain single events keep their current behaviour. I need to check that the earlier branch's condition really is the local-account case, so that both paths produce identical strings for the master and its exceptions.

generateUid currently appends (int)(Math.random() * 1000) to a timestamp with one-second resolution. Exporting many events in one run can easily produce two identical UIDs within a second. Swapping the random integer for UUID.randomUUID() keeps the existing timestamp prefix and domain suffix and makes collisions practically impossible. That needs the java.util.UUID import.

In durationToMilli, pos2 is set from lastIndexOf("H") and is only meaningful when an hour part exists. When there is none, pos2 stays -1. The minutes parse, which probably takes the substring from pos2 + 1 up to the "M", then starts at the beginning of the string. That drags in the "P", the "T" or the day part and probably makes Long.parseLong throw. Setting pos2 to pos in the no-hour case makes the minutes start right after the T or the day marker, whichever pos currently points to. I should confirm that pos holds that position at this point for inputs like "PT30M" and "P1DT30M". I also need to check that the seconds parse after it still uses the right boundary.

Edge cases to think through: an all-day exception whose RECURRENCE-ID must match the series' DTSTART date, which both now format in UTC. Multi-day all-day events computed from dtStart plus a duration. A series on a non-local account, where getUid must receive the sync id exactly as exceptions pass it. Durations with only seconds, or with hours but no minutes, which the hour branch already handles.

Tests should cover several cases. An all-day event exported with the default time zone set to something like America/Los_Angeles must still yield the stored date for DTSTART and DTEND. A series and its exception must export the same UID, both for a local and a non-local account type. Two UIDs generated back to back must differ. durationToMilli must return 30 minutes for "PT30M" and a day plus 30 minutes for "P1DT30M", and existing cases like "PT1H30M" must stay unchanged.